The music publish screen no longer compiles against its collaborators. PostBottomView's OnTabDataListener.OnAT now takes a nullable list of non-null UserInfoBean, and the edit text's length limit is used as a Kotlin property. This activity needs to match both so the module builds again.

MusicPublishActivity sets the edit text's limit with a setMaxLength(140) call. A comment notes that the counter reads maxLength from the edit text, so the limit must be set before setView. It also overrides OnAT with a parameter of ArrayList<UserInfoBean?>?. In PostBottomView the interface method is now declared as ArrayList<UserInfoBean>?. Because Kotlin generics are invariant, an element type of UserInfoBean? no longer overrides it, so the override fails. TieZiContentView and TextPublishActivity now assign maxLength = 140/150 as a property, so I use the same form here and set maxLength = 140 directly.

The order of calls stays as it is: the limit is still set before the counter binds, as the comment requires. For OnAT I match the interface exactly, with nullable list and non-null elements. The list is passed straight to addAtUser. That method probably accepts a nullable list, but I still need to check its parameter type. A compile of this activity is the main check. A quick manual run should confirm the counter still starts at 140 and that @-mentions still insert users.